The trace screen's layout is getting two new containers: a top action bar and a row holding the save actions. The screen's code cannot reach them through the generated binding object today, so it would have to look them up by hand or could not show, hide or fill them at all. The binding should expose both containers alongside the existing views. Binding should also fail clearly, naming the missing view, if either container is absent. This keeps the screen's controls reachable in the same typed way as its other views.

The binding class holds one final field per identified view in the trace layout, plus the root LinearLayout. Its static bind(View) looks up each view by id inside a labelled block. When a lookup returns null it records the id string and breaks out, then throws a NullPointerException reading "Missing required view with ID: " plus that id. Only when every lookup succeeds does it call the private constructor, which takes the root and every view in a fixed order. Right now that set covers the action button and row, back button, content layout, filter button and filters, footer, menu and more buttons, placeholder, scroll, secondary action and title text. It has nothing for an action bar container or a save-actions container, so once the layout holds those, the activity has no typed handle on them.

I will follow the existing pattern and not special-case them. Each becomes a public final LinearLayout field. bind() gets a lookup for R.id.action_bar and for R.id.save_actions, each with the same null check and id string as the others, and the constructor takes both. I could make them nullable for layout variants that omit them. But every other view here is treated as required, and I have no sign the layout has such variants. That still needs a look, since a variant without these ids would make bind() throw.

The constructor parameters run alphabetically by name. So actionBar goes right after the root, and saveActions goes between placeholder and scroll. The field declaration and the bind() lookup for saveActions can sit after scroll, because order there does not matter. The only caller of the private constructor is the return in bind(), so the two must change together. The lookups assign to LinearLayout, so the layout probably has to declare both as LinearLayout, or the assignment fails at runtime. The layout XML and the activity that uses these fields probably change alongside and need checking.

A test should inflate the trace layout, bind it, and assert both new fields are non-null and are the views with those ids. A layout lacking one of them should throw with a message naming "action_bar" or "save_actions".